Several CRM business documents need approval through the workflow engine, but the process definition registry doesn't know about them. These are product price changes, project approvals, opportunity cost estimates and quotes (plus their change flows), contract templates and their changes, contract activation, and sample management. Because of this, their approval flows can't be started or routed back to update the document. Each of these flows should be registered under its own process key, with a readable Chinese name.

The ProcDefKey enum is the central list of process definition keys. Each constant pairs a key string with a Chinese description, such as FLOW_DEMO, the MARKET_PLAN family, SALE_CON_BUDGET and OPPO_OUT_COST. Workflow callbacks go to paths like /rpc/workflow/{procDefKey}/callBack/processStatusChange. The tests being written for OPPO_QUOTE, OPPO_ESTIMATE, CONTRACT_TEMPLATE, CONTRACT and SAMPLE post that key both in the path and as procDefKey. So the key strings must exist here, and each must exactly match its constant name. I add the constants in the same pattern as the existing ones. The opportunity and contract keys go next to OPPO_OUT_COST, and PRODUCT_PRICE_CHANGE and PMS_PROJECT go near the top after FLOW_DEMO. One naming point: TEMPLATE_CHANGE has no CONTRACT_ prefix, unlike CONTRACT_TEMPLATE. It must still match the key the workflow definitions use, so that needs a check rather than a rename.

This enum only registers the keys. The callback controllers that move business status live elsewhere, and the matching process definitions still need to be deployed. The tests should pin down the controller behaviour per key. APPROVED sets the document to ACTIVE, records procInstStatus, and for estimates and samples sets approvedTime. REJECTED sends quotes and templates back to CREATE. Unrelated fields such as customerName, costAmt and procInstId should stay unchanged.